The binding classes expose their bound state field publicly. Code outside the binding can assign it directly, which skips the dirty marking that setState does and leaves the views stale. Only setState should be able to change the state. Subclasses still need to read the field.

Today each abstract binding, UserProfileFragmentBinding among them, declares its @Bindable mState as public. The Javadoc already warns that writing mState directly skips marking the binding dirty. It also says that only the subclass's setState is meant to write the field, while getState reads it. The warning exists only because the field is public, so any caller can get around setState and end up with views that never refresh. Making mState protected keeps the generated subclass able to write it in setState, and getState can still read it. Outside callers have to go through setState. Once that is enforced, the warning in the setState comment no longer applies, so I trim it.

The same field appears in every binding base class, including WatchlistsListFragmentBinding, FeedbackFragmentBinding and BlastFragmentBinding, so I change all of them together. I still need to search the project for any code outside these classes that reads or writes mState directly. Protected access in Java also allows access from the same package, so those callers would break only if they sit in another package. Any I find should move to getState or setState. A test should check that calling setState with a new state marks the binding dirty, so the views pick it up after pending bindings are run.